The util class `IpUtils` is misnamed. It has nothing to do with IP addresses. It turns stored poll options into display text and computes a member's sort priority. The name misleads anyone reading the group-member and poll code. It should be renamed to describe what it actually does, and every caller should follow.

Today `MemberMenuListener` imports `util.IpUtils`. When the admin-mode menu item is clicked, it calls `IpUtils.sortKey(memberObject)` and passes the result through `MiscHelpers.parsePriority` to set the priority on `groupMembers/<groupId>/<memberId>`. The class also offers `toDisplayText`, which decodes an option's stored form, and that stored form doubles as its key under `voteCount/<pollId>`. Neither method relates to IP handling, so the name is simply wrong. I'm renaming the class to `DisplayUtils`. I'm also giving its decode helper a readable `OptionText.decode` instead of the opaque `d3.E_2.c`, and updating the comment so it names `OptionText.encode`.

This is a pure rename, and behaviour must not change. In this listener, only the import, the `sortKey` call and the comment that mentions the class move. `AddMemberOnComplete`, `PollStatusActivity` and `RecordResponseActivity` reference the class too and need the same update. Other callers probably exist, so I'll search for any remaining `IpUtils` references. A test should check that `sortKey` and `toDisplayText` return the same values as before, so member ordering and option labels don't shift.